In the room-assign device list, devices can be flagged as "in another room" when they are not. Binding only ever adds a position to that set and never clears it. After the list updates or rows are rebound with different devices, a position keeps the flag from whatever device sat there earlier. The flag should always match the device currently shown at that position.

Today, when a row is bound, mInOtherRoomIndexSet gets the adapter position if three things hold: the device's room id differs from mCurrentRoomId, the room is not the default room, and the room name is non-empty. If those conditions fail, nothing happens, and the field comment says positions are never removed. Positions are not stable identities, though. After a data refresh, or a move of a device into the current room, the same position can hold a device that belongs to the current room, to the default room, or to a room with no name. The stale entry stays, and any code that reads the set later sees wrong state.

My fix is to make binding authoritative for its position. I fold the nested conditions into one check that adds the position. In every other case the position is removed. I could clear the whole set when new data is set, but that misses partial rebinds and depends on every data-change path doing the clear. Rows not yet rebound after a data change can still carry stale entries. Probably the readers of the set only care about bound rows, but that needs a look. I'll update the comment to match. A test should bind a position with a device from another named room, then rebind the same position with a device from the current room and with one from the default room, and assert that the position is no longer in the set.